The Google Play payment helper and purchase screen carry leftover noise that makes them harder to read and maintain: casts that add nothing, an unused import, and terse or numbered local names such as `i` and `context5`. I want this code tidied so it reads plainly and compiles without warnings, while purchases, SKU launching and consumption behave exactly as they do today.

In `GooglePayHelper`, `launchPurchase` builds an intent named `i`, puts the SKU under the "sku" extra and starts `GooglePurchaseActivity`. The connect path hands the first item of `inventory.getAllPurchases()` to `ConsumeTask`, with an explicit `(Purchase)` cast. That cast is probably redundant because `getAllPurchases()` likely returns a typed list of `Purchase`. I still need to check its declared return type, since dropping the cast only compiles if it is typed. Once the cast is gone, the `Purchase` import in this file is unused and goes too. Renaming `i` to `intent` is purely for readability. The "sku" key, the target activity and the `startActivity` call all stay the same.

The same cleanup belongs in `GooglePurchaseActivity`. It has the matching cast in its own `ConsumeTask` call, and `OrderTask` has a field called `context5`, which I rename to `context` and assign through `this.context`. That screen also moves from `GooglePayManager.ensureConfigLoaded()` to `GooglePayManager.getInstance()`, so I need to confirm that `getInstance()` gives the same callback and order data there. I am not changing anything about how purchases are consumed. That includes the first-purchase-only handling and the null listener. A check should show that the build is clean and that a launched purchase still arrives with its "sku" extra intact.